The view-state command for the sign-up prompt is registered under the name "showSignUpDialog", but it calls `retryPostAction` on the view. The view method that shows the sign-up dialog should carry that name, so the command and the method match and readers are not misled.

In `NeedEmailFacebookAuthView$$State`, `ShowSignUpDialogCommand` is tagged "showSignUpDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.retryPostAction(action)`, and the state's override of the same name builds the command and forwards to every attached view. The method asks the view to show a sign-up dialog carrying a `DialogPostAction`. Calling it "retry" misdescribes what the view does. It may also be confused with the real retrying of the post action, which probably happens after sign-up.

I am renaming it to `showSignUpDialog` on the shared view contract. Every `$$State` class that overrides it must follow in the same step, or the build breaks. That covers AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig, AttributionLicenses, ResetPassword, PlaybackControl, CompositionInfo and the share-permission dialog state. The base interface and the concrete views also still need checking. Behaviour stays the same: `beforeApply`, the `hasNotView` early return, the forwarding loop and `afterApply` are untouched. A test should check that calling `showSignUpDialog` on the state reaches an attached view with the same action, and that a command queued while no view is attached is replayed on attach.